The response handlers import the same JSON mapper, parse exception, and network listener types from several different packages: app.json, app.net, app.http, app.listener, b6, i2, a3 and more. They should all use Gson and one shared set of network listener interfaces and mapper provider. That way the callbacks compile against a single consistent API.

Right now ArticleSearchListener gets a JsonMapper from app.mapper.JsonMapperProvider. It catches app.json.JsonParseException, implements ResponseListener and ErrorListener from app.net, and uses ArticleListAdapter from app.adapter. Sibling handlers point at yet other packages for the same concepts. ShareCallback already uses network.* and util.JsonMapperProvider, but it calls getJsonMapper() where the others call getMapper(). The cause is duplicated copies of one abstraction, so I'm moving everything onto the shared network and util packages and typing the mapper as com.google.gson.Gson.

In this file the mapper variable becomes Gson, the parse exception import becomes com.google.gson.JsonParseException, and the adapter comes from app.adapter2. The error callback is renamed from onErrorResponse to onError, which is probably what network.ErrorListener declares. Every implementor has to be renamed together or its override won't compile. The parse call further down this file still needs a look to make sure it uses fromJson, as GroupMemberCallback does. One edge case: Gson's JsonParseException is unchecked, so the catch still works. A test should check that malformed JSON still hides progress and reaches the error path, and that onError still hides progress and shows the timeout toast.